The submit listener on the housing installments screen does not match its screen. It reads account-number, amount and customer-name inputs, locks a submit button and starts a payment. This screen is an enquiry that takes a Fawry number, a national ID and an installments number. The listener should read those three inputs and refuse the tap with the "fill all" toast when any is empty. Otherwise it should lock the enquiry button, show the loading dialog and start the enquiry, so the screen works as intended.

Right now, when the device is online, the listener copies accountNumberInput, amountInput and customerNameInput into accountNumber, amount and customerName on the activity. It toasts fill_all_f if any of them is empty. Otherwise it makes submitButton unclickable, puts a new LoadingDialog in progressLoader, shows it with true, and calls submitPayment. Those names describe a bank payment. The housing screen is an enquiry with fawryNum, nationalID and installmentsNum inputs and an enquiry button, so the listener probably fails to compile against it or would start the wrong flow. Renaming the activity's members to fit the listener would bake payment wording into an enquiry screen. So I will point the listener at the screen's real inputs, store them in fawryNumber, nationalId and serviceNumber, lock enquiry, use progressDialog, and call requestEnquiry. The sibling listeners get the same kind of realignment.

I am keeping the existing behaviour otherwise. Values are copied before the check, only emptiness is tested so whitespace passes, nothing is parsed, show(true) stays, and the offline toast is unchanged. I still need to confirm that the activity exposes these members, reachable from this listener, and the requestEnquiry method. A test should cover four cases. Each empty input on its own gives the toast and leaves the button clickable. All three filled disables enquiry, shows the dialog and starts the enquiry. Offline gives only the connection toast.